In the chapter ebook list, when a download cannot go ahead, for example because a request yields nothing usable or the user dismisses the dialog, the item stays in an in-between download state. It should go back to showing as not downloaded so the user can try again.

In the adapter's download flow there is a branch that catches an exception and calls updateDownloadStatus with UNAVAILABLE. The enclosing if, though, has no else, so when its condition fails nothing resets the item. Likewise, the dialog's onDismiss callback is empty. In both cases the row is probably left showing a pending or downloading state with no download running. The fix is to mark the item UNAVAILABLE in both places. I'll use the three-argument form of updateDownloadStatus with a progress of 0 so any progress indicator clears too. The existing catch block uses the two-argument form, and I'll leave it alone.

One thing still needs a look: onDismiss may also fire after a successful action closes the dialog. If it does, resetting to UNAVAILABLE there could overwrite a real downloading state. A test should cover three cases: dismissing the dialog, the failed-condition path, and a successful download, which must keep its status.